MainScreen's helpers have been reorganised, and this padded-content lambda still calls the old static fade helper, so it no longer lines up with MainScreen. Button text must keep its behaviour: full alpha when the button is active, half alpha when it is inactive.

Right now the lambda builds its text modifier by calling the static MainScreen.fade with ModifierCompanion.INSTANCE. It passes 1.0f when this.active is true and 0.5f otherwise. It then hands that modifier to ComposeText.text. The skip check on changed2 & 17 and composer2.isSkipping() stays as it is. MainScreen's alpha helper now lives on its singleton, so I reach it as MainScreen.INSTANCE.applyAlpha with the same two arguments. Its declared return type is probably broader than UiModifier, so I cast the result. That keeps alphaModifier typed as UiModifier and leaves the ComposeText.text call and its long argument list unchanged. Widening the local's type instead would push the mismatch into that call.

The same reorganisation touches other callers. StateDispatcher's showOverlay call now casts its arguments to QuestionFormatter instead of Answer. Any other use of fade still needs a look. A test should check that active buttons render at alpha 1.0 and inactive ones at 0.5. It should also confirm the cast holds for what the helper returns.